When the enhance server returns an additional face whose box has fewer than four numbers, enhancing breaks, because the code reads box entries that do not exist. Such faces should be skipped, just like faces without an id, so that the remaining valid faces still show up and still get applied.

Right now enhanceImage keeps every face that has a faceId. It filters nulls out of the box, or uses an empty list, and then reads x, y, width and height from it. FaceProcessingTask does the same with face.box?.filterNotNull(), then reads box[2] and the other entries. A short box like [0, 0] gets past both places and then fails on the index read. I could fall back to a box of zeros, but that would draw a useless face. It is better to treat a short box like a missing id and drop the face. In both places I keep the filtered box only if it has at least 4 entries. Otherwise the face is skipped: mapNotNull returns null in one, continue in the other. I also update the comment about dropped faces.

In the existing EnhanceTest case I add a third face with id 8, a picture, and box [0, 0]. The test needs to pin down that enhance still succeeds with that face present. It should also check that only the valid face id 7 is offered and processed, the same as before.